While a referral request is in flight, the loading spinner on the register button should appear white against the gray button background. Today it does not turn white as the code comment claims: it keeps its original color. The spinner should be clearly white so the waiting state is visible.

In the loading state, the code sets the button text to "Please wait...", clears the compound drawables, swaps in the gray rounded background, and tints the progress spinner's indeterminate drawable with opaque white using PorterDuff MULTIPLY. The comment says this tints the spinner white. It cannot: MULTIPLY multiplies each pixel by the filter color, and multiplying by 0xFFFFFFFF returns the original color. The spinner keeps its theme accent color, so the comment and the behavior disagree.

SRC_IN fixes this. It replaces the color with the filter color and keeps the drawable's own alpha, so the spinner's shape stays and its pixels become white. I will update the comment to match. The disabled state and the hideProgress re-enable logic stay as they are. The drawable from getIndeterminateDrawable may be shared with other ProgressBars, so the tint could carry over to them; that probably needs a check. A test should confirm the drawable's color filter uses SRC_IN with white.